The hot app cards and the essential-app card each answer "is anything still downloading?" under a different name, or not at all. A home refresh therefore can't ask every card the same question. It risks replacing a card while its shown apps are mid-download. I want one shared check that all of these cards answer.

Today `HotAppRecommendView` is only a spring chain item and a home data observer. The vertical subclass has its own `canRelease()`. The horizontal subclass overrides an `isReleasable()` from somewhere else. Both return true when the retain-day setting is positive. The horizontal one also returns true when its binding was never inflated. Otherwise a shown package that is still downloading holds the card.

I plan to make the base class implement `widget.DownloadStatusView` and rename both subclass methods to `isNotDownloading()`. I'll reword their comments in terms of letting a refresh through rather than releasing the view.

The base class is open and has public constructors, so I'd rather not make it abstract. Instead it returns true, because the base card itself shows no downloads. `EssentialAppView` also needs to implement the interface, and its answer still needs a look. The callers of `canRelease` and `isReleasable` have to move to the new name.

A test should pin down four things:
- The base card reports true.
- The horizontal card reports true before its binding is inflated.
- Both subclasses report true with a positive retain-day setting.
- Both report false when the setting is not positive and a shown package is still downloading.